Leaving the edit-shipping-address screen while a delete or save request is still running can crash the app. The callback tries to reach a view that is gone. Late results for a closed screen should simply be dropped, with no crash.

In EditShippingAddressPresenter, the delete and save subscribers call getView() and then a method on the result. onNext calls onDeleteSuccess or onSuccess, and onError calls onError(e.getMessage()). None of them checks the view first. If the activity or fragment detaches before the network call returns, getView() probably returns null, and the callback throws a NullPointerException. The same pattern shows up in the other presenters that extend BasePresenter, so this screen is one case of a wider fix.

I'm guarding each callback with a getView() != null check rather than cancelling subscriptions on detach. The guard is local and matches what the sibling presenters get. Unsubscribing may still be worth a look later. With the guard, a late success or error for a gone view is silently ignored. A test should detach the view, then complete or fail the request, and check that nothing throws.